The wooden pressure plate block no longer builds against the current Block and World API. Its overrides and world calls still use names the base classes don't offer, such as getTickRate, isSolid, onBlockActivated, scheduledTick, isRemote, getMetadata, setMetadata, notifyNeighbors and markBlocksDirty. The plate should again react when a thrown orb lands on it, power redstone while pressed and release after its tick delay. That requires its overrides to be real overrides of the current methods, and its world calls to exist. Other blocks such as the button and the redstone torches need the same alignment.

The plate's logic is straightforward and I don't want to change it. On the server side, an entity touching the plate checks the metadata's pressed bit (8) and, if it is clear, goes on to re-evaluate. The scheduled tick does the same when the bit is set. The shared update logic looks for ThrownOrb entities in a box inset by 0.125 on the horizontal sides and clear of the top by the same amount. It then sets or clears bit 8, notifies neighbours at the plate and below, marks the block for re-render, and reschedules itself while anything is still on it. Strong and weak power both read bit 8. All of this sits behind @Override annotations that no longer match anything in the base class, and behind World and BlockAccess calls that no longer exist. So the class fails to compile rather than misbehaving quietly.

The cause is an API vocabulary mismatch, not a logic bug. The button and both redstone torch classes have the same drift, and I'm bringing them in line with the same names. So the fix is to rename the call sites to the current API. I won't add adapters or compatibility shims in the base classes, because that would keep two names alive for every hook. The mapping I'm using is tickRate, updateTick, onEntityCollidedWithBlock, clientSide, getBlockMetadata on World, getBlockData on BlockAccess, getEntitiesOfType, setBlockMetadataWithNotify, notifyNeighborBlocks and markBlockRangeForRenderUpdate. The internal scheduleBlockUpdate call should use tickRate() so the 20-tick delay comes from one place.

Two of the renames are more than cosmetic, so I want to be deliberate about them. The old onBlockActivated took an Entity argument and was clearly meant as the "something stepped on me" hook. The current hook for that is onEntityCollidedWithBlock. Mapping it to the player right-click hook would be wrong, and the signature wouldn't match anyway. The old isSolid returning true sat beside the power methods, and I read it as "this block provides power," so it becomes canProvidePower. I should still look at whether anything else relied on the plate reporting itself as solid. If something did, the plate's collision or opacity behaviour would need a separate check rather than being folded into this rename.

Edge cases to keep intact: the client-side early return in both the collision and tick paths, so only the server flips state. The early return when the plate is already pressed on collision and already released on tick, so it doesn't double-notify. Masking with data | 8 and data & 7, so the low three bits survive. Notifying the block below as well as the plate itself, so wiring underneath updates. Other callers of the old World names across the project probably need the same treatment, and I'll check the remaining block classes for them.

A test should pin down the observable behaviour rather than the names. A ThrownOrb inside the inset box sets bit 8, and isProvidingStrongPower and isProvidingWeakPower then report true. A non-orb entity doesn't press the plate. After the orb leaves, the next scheduled tick clears the bit and power drops. On a client-side world, neither hook changes metadata. Compiling the class with its @Override annotations is itself the first check that every hook really binds.